When a location JSON from the native side carries no "Altitude" key, the constructed CLLocation still reports an altitude of 0.0 and hasAltitude() returns true. Its dictionary then contains an Altitude entry as well. A fix with no altitude should report none, and a real altitude should come through unchanged.

The CLLocation JSON constructor sets altitude only when the key is present. Near the end it then calls setAltitude(jLocation.optDouble("Altitude", 0.0)) unconditionally, which overwrites that earlier work. On Location, calling setAltitude also marks the altitude as present, so a missing key ends up as altitude 0.0 with hasAltitude true. The dictionary built from the object probably writes Altitude whenever hasAltitude is true, so the bogus zero leaks out there too. The fix is to delete the trailing unconditional call and rely on the conditional one. That is cleaner than clearing the altitude afterwards, and it is also cleaner than trying to tell a real 0.0 apart from a default.

The test should use JSON with Provider, Accuracy, Latitude, Longitude and Timestamp and no Altitude. It should assert that hasAltitude() is false and that getDictionary() has no "Altitude" key. Then it should add Altitude 754 to the same JSON and check that getAltitude() returns exactly 754.0. That confirms the conditional path still sets altitude when the key is present.